The mine tab misbehaves when switching its inner pages. Opening a page for the first time leaves the previous page visible underneath it, and the app can crash if the tab becomes visible before any inner page has been shown. Both should work reliably.

In the visibility callback, MineBaseFragment forwards onHiddenChanged(false) to lastFragment with a non-null assertion. If the tab turns visible before any child has been recorded, that assertion throws. I make the call null-tolerant, because having no child to notify is a normal state and not an error. The switching routine has two paths. When the target fragment already exists, it hides lastFragment and shows fg. When fg is new, it only adds fg into fl_mine and never hides the previous child, so both stay on screen and overlap.

The fix is to hide lastFragment on the add path as well, matching the show path, rather than changing how children are tracked. I still need to check whether lastFragment can be null the first time the add path runs. If it can, that hide also needs a guard. A test should switch to a never-shown page and assert that the prior page is hidden. It should also make the tab visible with no child shown and assert there is no crash.